The wearable devices screen crashes when the equipment request succeeds but the response carries no device list. The data field comes back null instead of an empty list. The screen should handle this gracefully, showing no devices rather than crashing the app.

In WearableActivity's onResponseEndSuccess, the code checks that commonRes is not null and then assigns data = commonRes.getData(). It immediately loops with data.size() and data.get(i). When the server returns a successful response with no data (probably for a user with no bound devices), getData() is null and the loop throws a NullPointerException. The existing per-element null check inside the loop only guards individual entries, not the list itself.

I'll fall back to an empty ArrayList<Equiment> whenever getData() returns null, which means importing java.util.ArrayList. I prefer this to wrapping the loop in a null check. The data field is probably read later by the adapter or other handlers, and an empty list keeps every later caller safe without extra guards. A test should feed a success response with null data and check that nothing throws and data ends up empty. It should also check that a normal list is still processed unchanged.